Several call-screen classes copy `this` into a local variable (finalHandler, holder, view, self, fragment, presenter) only so lambdas can use it. That alias is noise and makes readers wonder whether it means something. Lambdas should use the enclosing instance directly, with behaviour unchanged.

In RtcCallHandler the speaking-message subscription copies `this` into finalHandler and then reads finalHandler.mUsersSpeakingListener inside the subscribe lambda. In Java a lambda's `this` is the enclosing instance, not some anonymous-class object. So the alias buys nothing, and reading mUsersSpeakingListener directly is the same field read at the same moment. The listener is still read when each message is handled on the main thread, so messages queued before the listener was removed are still dropped, and the null check stays where it is. An anonymous inner class could also have read the field unqualified, and these are lambdas.

The same pattern appears in the view holder, the caller widgets, both video-call fragments and the group presenter, so I fix it across all of them. None of this changes behaviour, so no new test is needed. Existing call-flow tests, if any, should still pass, especially the case where the speaking listener is cleared while messages are queued.